The empty job alerts screen no longer builds. Across the alerts feature, the things it relies on have been renamed or reshaped: the generated view binding class, the view model's nested event type, the named argument that the job-alert-creation setup state takes, and the way the empty view exposes its recent-search click callback. The screen should compile against these current APIs and behave exactly as before. Tapping a recent search should still open job alert setup for that saved search, and the saved, go-to-search and error events should still be handled as they are today.

Today `EmptyJobAlertsFragment` binds its layout with `FragmentEmptyJobAlertsBinding`. It imports the four event cases from `JobAlertsEmptyViewModel.Event`. When it gets a `RecentSearch` event, it builds `SetupJobAlertState.CreateJobAlert(jobSearchId = event.searchDetails.id)` for the setup navigation. It wires the view's click through `emptyView.setOnRecentSearchClick { ... }`. Each of these now refers to a name that has changed in the rest of the feature, so the fragment has to follow.

The sibling screens have already moved to the new binding names (`JobAlertsBinding`, `SetupJobAlertBinding`, `DeleteJobAlertsBinding`). So this fragment should use `EmptyJobAlertsBinding` while keeping `layoutId` at `R.layout.fragment_empty_job_alerts`. How that binding name is produced, and whether the layout needs anything, is probably handled elsewhere and is worth a quick check. The view model's sealed event type is now `JobAlertsEvent`, so the imports of `GoToSearch`, `JobAlertSaved`, `RecentSearch` and `SomethingWentWrong` point there, and the `when` branches stay as they are. `CreateJobAlert` takes `searchId`. I keep passing `event.searchDetails.id`, the same value as before, and only the argument name changes. I could drop the named argument and rely on position. I prefer to keep it named, because an id passed by position is easy to swap without anyone noticing.

`EmptyJobAlertsView` now exposes `onRecentSearchClick` as a property rather than a setter function. I assign a lambda to it that still just calls `viewModel.onRecentSearchClicked(searchDetails)`. The existing comment, which says the view only reports the tapped search and the view model turns it into navigation, still holds. I also need to check that the assignment runs before the view can deliver a click. Otherwise an early tap could hit an unset callback, depending on the property's default.

Nothing else in the fragment needs to change: the result observation, the snackbars and the `BottomNavVisibility` contract stay the same. A test should pin that tapping a recent search in the view reaches `onRecentSearchClicked`. It should also pin that a `RecentSearch` event navigates to setup with a `CreateJobAlert` state carrying exactly that search's `id`, since that id is the one piece of data that has to survive the renames.